In the home screen page editor, the names around the main page are misleading. The flag that marks which page is the home (main) page is called "empty", so code that reads "if the screen is empty" really means "if this is the main page". Several other names are also unclear, such as one-letter locals, Hungarian-style parameters and raw numeric arguments. The wanted outcome is code where each name says what it holds, so that the main page handling and the drag logic can be read and changed without tracing meanings. Behaviour must not change.

Right now HomeScreenItem has a boolean isEmpty with setEmpty and setEmptyAndRefresh. The adapter uses it to mean "this is the main page". saveMainPage writes MAINHOMEPAGE for each flagged screen, and the last one wins. setMainPage sets the flag on the tapped holder. It clears the flag on the previously stored index only when items.size > mainPage, then stores the new position. refreshBackground gives a flagged page the home_page_bk drawable and hides its delete button. Every other page gets a colour field named emptyColor, which is the opposite of what the name implies. The name is the whole problem. Readers will assume "empty" pages lack content, and a later change could easily break the main-page logic.

I'm renaming the concept to isMainPage / setMainPage / setMainPageAndRefresh, and emptyColor to pageColor. I'll update the adapter's KDoc and calls to match. I'm not adding a separate main-page index on the adapter, even though setMainPage already reads one back from prefs. That would restructure state rather than clarify it, and the per-item flag is what drives refreshBackground. Smaller clean-ups go with it. In onItemMove the locals f/t become from/to. The setItemTouchHelper parameter becomes touchHelper. The listener interface names its parameters fromPosition, toPosition and position. The panel's expandedWidth becomes itemHeight, since it is passed to the adapter in that slot. Magic numbers become ACTION_STATE_IDLE and MATCH_PARENT, and the redundant (long) casts go.

Every caller of isEmpty/setEmpty elsewhere in the project still needs a look so none is missed. Behaviour must be identical. The in-range guard on the old main page and the rule that moves involving the "new" placeholder are refused both stay as they are. A test should check that selecting a page flags only that page, stores its position under MAINHOMEPAGE, and tolerates a stored index past the list end.